The pet-registration fragments each reach their hosting activity through a different accessor. One uses requireBaseActivity(), others use getSimpleActivity(), getAct(), getBaseSimpleActivity() or requireAct(). The calls do the same job: build loading dialogs, show toasts, start and stop services, build intents and check the registration activity's state. Because the spelling differs from one step to the next, the code is harder to read and review, and it is unclear which accessor is the right one. All these call sites should go through one consistent accessor, with no change in behaviour.

In this Wi-Fi registration fragment, every place that needs the host activity calls requireBaseActivity(). That covers the lazily built LoadingDialogHolder, the toasts for the "SetHomeWifiTimeOut" and "SetHomeWifiError" tags, the toast when no Wi-Fi list can be loaded, and starting and stopping ListWifiService. The sibling fragments do the same things through getSimpleActivity(), getAct(), getBaseSimpleActivity() and requireAct(). Nothing about these steps calls for different accessors, so the split probably just grew over time. I want every call site in these steps to go through a single `act` property. I expect it to live on the shared base fragment, so each fragment only needs to swap its call.

The other option is to pick one of the existing functions, such as requireBaseActivity(), and use it everywhere. But at least one class, NeoP3PetRegisterWifiWithBindFragment, extends BaseP3SettingWifiWithBindingFragment rather than BaseSimpleFragment. So `act` has to resolve in both hierarchies, and I still need to check where it is defined. I also have to check that its return type supports what callers do with it: showToast, startService and stopService, being passed to LoadingDialogHolder and SafeZoneActivity.newIntent, and the cast to BaseNeoPetRegisterActivity. The important edge case is what happens when the fragment is detached. requireBaseActivity() and requireAct() presumably throw in that state, and I don't know what the nullable-sounding accessors did. `act` should probably throw the same way. Then the lazy dialog holders, which a comment already says must not be built at construction, keep failing fast instead of quietly taking a null.

The remaining call sites in these fragments, and in any other unlisted fragments, need the same edit. Once nothing calls the old accessors, they can go, so I'll search for remaining usages. Because the change is mechanical, a test should only confirm that behaviour is unchanged. The Wi-Fi step should still stop the same service intent it started and show the timeout toast, and the safety-zone step's isRegisterBusy should still read the host activity's isRestored flag.